The method dispatch in the frame class for Screen1 is harder to read than it needs to be. Several cases copy `this.$main` into a local variable before making a single call on it. The `dispatchEvent` case turns the boolean result into `Boolean.TRUE` or `Boolean.FALSE` with a multi-line if/else that goes through a temporary. I want these branches to say what they do directly, so the dispatcher is easier to review alongside the related cleanups in Screen1. The behaviour, error messages and argument checks must stay exactly the same.

Right now cases 2, 3, 6 and 13 of the frame's dispatch each start by storing `this.$main` in a local `screen`. Each then casts or checks its arguments, and any failure throws `WrongType` with the Scheme-facing name, such as "add-to-form-environment" or "dispatchEvent". Only after that does it use `screen` once. Case 13 also keeps the `dispatchEvent` result in `handled` and then branches to pick `Boolean.TRUE` or `Boolean.FALSE`, with a separate `return` on each branch.

The local adds nothing. `$main` is read once per branch, and nothing in between writes to it; only argument conversions and possible `WrongType` throws happen there. So I can call on `this.$main` directly at the point of use. The one difference is that the field is now read after the argument checks instead of before. No value changes, and a failed check still throws before any call is made. For case 13 I collapse the boolean handling into one conditional expression, `Boolean.TRUE` when handled and `Boolean.FALSE` otherwise. I keep the existing comment, since #t and #f are still what Scheme sees. I return those canonical constants rather than relying on autoboxing, because that keeps exactly the objects the old code returned.

Nothing else in this file needs to change. The `WrongType` argument positions and names stay the same. The companion simplifications in Screen1 probably mirror this work: `lookupInFormEnvironment` now uses a plain null-and-bound check, and several one-use locals are inlined. A test should check that `dispatchEvent` through the frame returns `Boolean.TRUE` or `Boolean.FALSE` to match the handler result. It should also check that `lookup-in-form-environment` returns the default when nothing is bound, and that a non-symbol first argument still raises `WrongType` for argument 1.